The scrub callbacks in PlayerActivity (onScrubStart, onScrubMove, onScrubStop) take a PreviewBar but call the parameter "previewView". That name is misleading next to the actual type. The parameter should be named to match its type so the listener code reads clearly and consistently.

PlayerActivity implements the scrub listener through three callbacks, all of which take a PreviewBar named previewView. Only onScrubStop uses it. There it reads getProgress(), casts the result to long and seeks the SimpleExoPlayer at the current window index before setting play-when-ready. onScrubStart hides dialogLayout, and onScrubMove does nothing. The name "previewView" probably dates from an older type, and it now suggests a different object than the bar that is actually passed in.

I am renaming the parameter to previewBar in all three methods so they agree with each other and with the type. I will keep the signatures and behaviour exactly the same. Parameter names do not affect overriding, so the interface does not need to change for this to compile. Other implementers of the listener elsewhere in the project may still use the old name, and those are worth a look for consistency. No test is needed for a pure rename. A build confirms it, and scrubbing should still seek to the released position.